The main screen and the home-screen widgets rely on bare magic values. The widget launch code is 500 for full moon and 600 for new moon, and the extra key is the literal "phase". Swipe directions are the numbers 1 to 4, and every analytics screen name is an inline string. Nothing ties the senders and the receivers together, so one side can drift from the other without any warning.

Replace these with the project's existing named values. Widget taps, swipes and analytics screen names must behave exactly as they do now.

Right now `checkIfLunchedFromWidget` always calls `mpm.today()` first. It then reads the integer under the literal key "phase" and compares it against 500 and 600 to decide whether to jump to the next full or new moon. The two widget update services put 500 or 600 under `WidgetProviderHelper.WIDGET_PARAMETER`, which is "phase". They also use the same number as the PendingIntent request code. `onSwipe` switches on raw integers: 4 goes to the previous day, 3 to the next day, 2 to the next week with a toast, and 1 to the previous week with a toast. About a dozen places pass string literals such as "/showMain" or "/gotoNextDay" to `GATracker.screenView`.

The problem is that each pairing is held together only by matching numbers typed in separate files. The widget helper already exposes the extra key as a constant, yet the activity doesn't use it. Phase and swipe codes likewise belong to `MoonPhasesBase` and `SimpleGestureFilter`, and those are the natural owners. I'll have the activity read the extra through `WidgetProviderHelper.WIDGET_PARAMETER` and compare against `MoonPhasesBase.FULL_MOON` and `NEW_MOON`. Both widget services will use those same constants for the extra and the request code. `onSwipe` will switch on `SimpleGestureFilter.SWIPE_RIGHT`, `SWIPE_LEFT`, `SWIPE_DOWN` and `SWIPE_UP`. The screen names will go through named constants on `GATracker`. While I'm at it, the `setSharedPreferencesMode(0)` call with its "Private mode" comment becomes `MODE_PRIVATE`, which is the same value.

I could instead leave the numbers and add comments, or define local constants in `MainActivity`. Neither fixes the real issue, because the sender and the receiver would still keep separate copies. Pointing both ends at one definition is the only option that removes the duplication.

The refactor is only correct if every constant equals the literal it replaces, so I need to confirm those values. The swipe mapping is where mistakes are easiest to make. Going by the current behaviour, `SWIPE_RIGHT` must be 4, `SWIPE_LEFT` 3, `SWIPE_DOWN` 2 and `SWIPE_UP` 1, and those must be the values `SimpleGestureFilter` actually delivers to `onSwipe`. They also have to be compile-time `static final int` values, and no two can be equal, or the switch won't compile. For the phases, I want `FULL_MOON` and `NEW_MOON` to stay 500 and 600, and I need to check they don't collide with other phase codes in `MoonPhasesBase`. If the values changed, widgets already on a home screen could still fire PendingIntents carrying the old codes until the service refreshes them. The request codes also have to stay distinct from each other, because intents that differ only in extras would otherwise be merged. For analytics, each `GATracker` constant must match its old string exactly, or the reports would split across two screen names.

Some behaviour is meant to stay exactly as it is. `mpm.today()` still runs before the extra is read, and an unknown phase value still leaves the view on today. An unknown swipe code still changes nothing, but execution still falls through to the refresh after the switch. The code comments in the activity and the services that mention 500, 600 or swipe "codes" should be reworded in terms of the constant names so they stay accurate.

A test should pin these mappings down. Launching `MainActivity` with the extra set to `FULL_MOON` should land on the next full moon, `NEW_MOON` should land on the next new moon, and any other value or a missing extra should stay on today. Each swipe constant should move the date in the expected direction and by the expected step. Simple assertions on the constant values themselves would catch any accidental renumbering later.